The presenter behind the "Go" screen exposes its load entry point and keeps its source address under names that talk about a video URL. The screen actually loads the Go data list, so the naming misleads readers and callers. The naming should match what the screen loads, with behaviour unchanged.

Right now `GoPresenterImpl` keeps the getOssUrlByDataId address in a field called `videoUrl`. Its `loadVideoUrl` method, declared on `GoPresenter`, sends `commonRequest_get_object` with that address to resolve where the data file lives, and the list itself is then fetched from that file. The interface doc says the result ends up in `GoView.queryGo`. Nothing here is about video, so both names are probably left over from an older screen. I'll rename the field and the method after "Go".

Because the method is on the `GoPresenter` interface, the interface declaration has to change along with the implementation. So do the call in `ThreeMainFragment` and the call in `LoadErrorsTest`. All callers belong to this project, so I'll rename outright rather than keep a deprecated alias. The address string, the callback and the call order in the fragment stay as they are. `LoadErrorsTest` should keep asserting the "数据请求失败,请重新打开app" toast when the request fails, which shows that the rename leaves error handling unchanged.